The radicals screen in the app's menu does nothing: choosing it opens an empty screen. It is the only route left blank among its neighbours, since the word sets list and the grammar list already draw. Users should see the radical list. Back should leave the screen, and tapping a radical should open that radical's detail page. That makes the radicals reference reachable from navigation, the same way the other finished routes are.

SimpleScreen switches on a kind number to pick which simple route to draw. Only kinds 7 (word sets) and 9 (grammar list) have bodies right now, so kind 8, the radicals route, falls through and draws nothing. The class comment says the same thing. The radical list composable, loadRadicalList, now exists in RadicalComposablesKt. It takes the changed flags, an onBack Function0 and an onOpenRadical Function1, so kind 8 can call it. I'll follow the pattern case 7 already uses. The back lambda is remembered through composer.K() against EmptyMarker, stored with f0, and bound to navigator::popBackStack. The open handler is remembered the same way, and for it I'll use the existing RouteActionHandler with the navigator and a tag, rather than writing a new lambda class. The tag 10 should be the one that navigates to a radical's detail route, which still needs a check against RouteActionHandler's switch.

Both values are remembered with no key. That holds up only because the navigator is fixed per SimpleScreen instance. The two remember slots have to come in a fixed order, back first and then open, on every pass. The comment also needs updating to say kinds 7, 8 and 9 are written. A test should check three things: kind 8 draws the radical list, back pops the stack, and tapping a radical navigates to that radical's route.